The image preview screen inflates its layout and finds its views through hard-coded numeric resource IDs. Those numbers are not tied to the generated resource constants, so any resource change can make the screen throw a "Missing required view" error at start-up or bind the wrong views. The screen also uses a binding class whose name (DialogInfoBinding) and package are unclear, and it carries leftover clutter. The preview screen should look up its layout and views by their named resources and behave exactly as it does today. The same cleanup is wanted in the other activities.

In `onCreate`, `ImagePreviewActivity` inflates layout 2131492895 and runs `findRequiredView` for six literal IDs. These give it the banner `FrameLayout`, three `ImageView` buttons, the preview `ImageView` and the `Toolbar`. It wraps them in a `DialogInfoBinding` from an unclear `z2` package and passes the root to `setContentView`. Those integers only match while the generated resource table stays exactly the same. If a resource is added or removed, the IDs shift. The lookup then fails with the `NullPointerException` that names the missing resource, or it quietly returns the wrong view. The fix is to use `R.layout.activity_image_preview` and the matching `R.id` constants. The IDs are `adLayout`, `ivDelete`, `ivInfo`, `ivPreview`, `ivShare` and `tbPreview`. I have to check each one against the layout XML so every view still reaches the same binding slot.

For the binding type I will use the app's own `databinding` package and `BannerScreenBinding`, which `MainActivity` is moving to as well. An alternative is to keep the existing class and only fix the numbers. But then the binding still has an unclear name in a package that does not belong to the app, so I will swap both together. The constructor keeps the same argument order: root, banner container, action, first, fourth, second, then toolbar. That way the click handlers and the banner code reach the same views.

Several casts are in the way of reading the code. These are the casts on `firstView`, `secondView`, `actionView` and `bannerContainer`, the one on the progress dialog's `messageText`, and the one on `binding.root`. Calling `addView` on the banner container and setting `text` on `messageText` without a cast only compile if those fields are already typed as a view group and a `TextView`. So the binding probably declares them that way, and I need to confirm it before I drop the casts. The click listeners only need `View`, so they are fine either way. I will leave the `Toolbar` cast on `thirdView` and the `ImageView` cast on `fourthView` as they are. With the `TextView` cast gone, that import becomes unused.

There is some other clutter to clear. `intent.getBooleanExtra("FROM_CREATION", false)` is called and its result is thrown away, so removing it changes nothing. The banner layout params are written as -1 and -2. I will write `MATCH_PARENT` and `WRAP_CONTENT` instead, which are the same values with readable names. The `companion object` holding `NO_FLAGS = 0` has no use in this class. Before I delete it, I need to search the project for any reference to `ImagePreviewActivity.NO_FLAGS`. The stray semicolons on the listener lines can go too.

The same pattern shows up in `MainActivity`, `CameraActivity` and `DisclaimerActivity`, so they should get the same treatment. That means named resources, binding classes from the app's `databinding` package, and removal of unused constants and imports. Everything must still compile once the old binding classes are no longer referenced. Any other screens that still use literal IDs need a look too.

A test should launch the preview activity with a valid path extra and check a few things. Inflation must not throw. The `Toolbar` must become the support action bar. The preview image must receive the decoded bitmap. Tapping the info, share and delete views must trigger click listener modes 1, 2 and 3. On resume, the banner must be inserted at index 0 of the ad container with match-parent width and wrap-content height. A test that the progress dialog shows the "saving, please wait" string would also confirm that the binding's `messageText` is wired correctly.